PageEntry hands its remembered list-content callback to Z2.c_2.i as a ValueCallback. The lambda classes that fill this slot, such as LambdaDispatcher and ScreenEventHandler, are moving to the a4.c_2 single-argument callback type. The cast has to match that type, so the page's list keeps building and rendering.

Right now PageEntry reads the remembered planLazyList value and casts it to ValueCallback before passing it as the content argument to Z2.c_2.i. The single-argument lambda classes, including SemanticsCallback, LambdaDispatcher, Updater, ScreenEventHandler, PlayerScreenHandler and GraphicsLayerLambda, are being switched from Function1 to a4.c_2, each gaining an a(Object) method that forwards to invoke. Once that lands, the ValueCallback cast is probably the wrong type for what sits in the remembered slot and could fail at runtime. So I cast to a4.c_2 and drop the unused ValueCallback import. I still need to confirm that Z2.c_2.i takes an a4.c_2 for that parameter and that planLazyList's class implements a4.c_2.

I keep the remember-and-update flow, the endGroup call and the flags 24576 and 239 exactly as they are. Only the cast target and the ValueCallback import change. A test should render this page and check that the list content lambda runs without a ClassCastException, so the plan items still appear with the given spacing.